When a row is added to a static table while a later page is shown, the browser displays the new row on that page. The "x to y of z" summary still leaves it out of the shown range, though it counts it in the total. With 25 rows on page 2, it should read "21 to 26 of 26".

In InternalTable, adding a row puts it in `_cache` when there is one, calls `register(row)`, and increments `_totalRows` when the total is known or the table is not static. It never adds the row to `_currentRows`, which probably drives the start and end of the shown range. So the total grows to 26 while the end row stays at the last fetched row. The browser, meanwhile, appends the new row to the page it is showing, so the summary disagrees with what the user sees. The simplest fix that matches that display is to append the row to `_currentRows` right after registering it. I'd rather not re-fetch, because a re-fetch would move the row to wherever sorting puts it, and that is not what the user sees.

The test uses a StaticTable, selects page 2, fetches, then adds "k25". It should pin `getStartRow` at 20, `getEndRow` at 25 and `getTotalRows` at 26. I still need to check that the row is not added to `_currentRows` twice elsewhere, and how a later fetch replaces the current rows. When the current page is the first page, the same append should just extend the range.